The device request test in DeviceRequestTest builds the same storage query twice: once against a present TF card and once after the box drops USB and the card. The second copy repeats the whole anonymous DeviceMemroyResponse callback. The two checks should each read as a short call and its assertions, so the test is easier to follow and extend. What each check covers must not change.

Right now the test creates a HashMap, then calls DeviceMemoryRequest.getMemory with "TF_Card". It passes an anonymous DeviceMemroyResponse that copies the result map in or stores the error code under "error", then waits with TestBox.idleUntil until the map is non-empty. It does this once and asserts "1.0G" size, "4.0M" used, getUsedStr, isSpaceRead and isUsbConnected. It then sets box.usbConnected and box.cardPresent to false, clears the map and pastes the same request block again, this time expecting error "275" and isSpaceRead false. The duplicated callback is the only thing that differs from a plain call.

I'll pull the request into a private static helper that takes the WifiDevice, builds a fresh map, issues the request, idles until the map is non-empty and returns it. Both checks become one-liners. Because each call gets its own map, the space.clear() step is no longer needed. The helper's idle label will be "get_df" for both calls, so the separate "get_df without a card" label goes away. It only shows up in wait messages. The assertions stay exactly as they are, so the test still pins down the parsed size and used values, the device's space-read and USB flags, and the 275 error with isSpaceRead turned off once the card is gone.